Several page test classes each carry their own copy of the same setup helpers. One starts the app on fresh storage with the in-memory sign-in cleared and pointed at the stub server. The other signs a new user up through the app's own SMS-code calls and hands back the stored token and userInfo. Each copy picks phones its own way, and some read the user id back by parsing the stored JSON twice. That duplication is fragile and drifts between classes. I want one shared way to start the app and sign a user up, which every page test uses.

Right now the workshop page test defines a private `start(seed)`. It calls `AppTestSupport.freshStorage()`, resets `userState.token` and `userState.isLogin` on the host loop, and then calls `ConsoleHost.start` with `API_BASE_URL_STORAGE_KEY` mapped to `AppTestSupport.baseUrl`, plus whatever seed it is given. It also defines a private `signUp()`. That builds a phone from "139" and a class-local counter, sends the register SMS code, registers with the code the server last issued, and returns the token and userInfo read from `UniStorage` as a map of strings. A third helper, `userId(user)`, recovers the id by parsing the userInfo string twice with Gson. `mine(user)` uses that id to filter `server.worlds` by `creator_user_id`. The character-create test carries nearly the same three helpers with a "137" prefix. The profile-settings and balance tests have their own variants with their own phone counters.

The need is duplication. Four or more classes each encode how a signed-in session is put into storage and how a fresh start is done. Any change to the sign-up call or to the storage layout has to be repeated in every copy. The double-parse to get the user id is also brittle: it depends on how `JSON.stringify` wraps the stored value. The server already knows the id. Reading it from `server.users` by phone is more direct and is what the profile and balance tests already do.

So I'll move both operations into `AppTestSupport`. `startFresh(seed)` does exactly what the local `start` did. `signUp()` returns a small `SignedUp` holder with `userId`, `phone` and `storage`, and gets the id from `server.users`. I'd rather return a typed holder than keep passing a `Map<String, String>` and parsing it, because call sites need both the id and the storage. `mine(user)` then compares against `user.userId`, and `seedWorld(..., owner = user.userId)` replaces `userId(user)`. The shared sign-up should also check that registration reports success. The workshop and character copies only called `getOrThrow()`, so a failed sign-up would surface later and more confusingly.

Phone uniqueness is the edge case. The local helpers used different prefixes, partly to avoid collisions between classes sharing one stub server. A single counter in `AppTestSupport` gives unique phones within a JVM. If test classes ever share a JVM, that counter is still one object, so numbers won't repeat. It is worth confirming how the test runner forks, though. The phone pattern must also still pass whatever validation `sendRegisterSmsCode` and the stub apply. I'll keep it at eleven digits starting with 137.

Other things change with this. The workshop test loses its `UniStorage` import. `JsonParser` stays because `seedWorld` probably still uses it. The character-create test's `toBackgroundStep` returns `AppTestSupport.SignedUp`. The profile and balance tests drop their own `AtomicInteger` counters and call `AppTestSupport.signUp()`. Any remaining `JsonParser`, `HostLoop` or `RegisterByCodeParams` imports that become unused should be checked per file.

Tests should show the refactor changes no behaviour. The hall search, rating, reward rules, signed-out "去登录" and create/update/delete flows should all still work against the shared helpers. The studio test especially pins down that `user.userId` matches the owner the server records. Signed-out tests must still start with the login state cleared.